The button group view does not yet reflect the selection that arrives on its view model. When a ButtonGroupViewModel carries a single-select or multi-select selection, the buttons should come up with that index or those indices selected. When the selection is missing or of any other kind, the buttons should be unselectable. Without this, server-driven button groups cannot show or allow the intended selection.

ButtonGroupView already extends BaseButtonGroup, which exposes setInteractionType with Single, Multiple and None variants. Nothing yet turns the model's ButtonGroupSelection into one of these. The selection is a union with a type field. Its data class also has factory methods for single-select and multi-select, so tests can build one of each directly. I want a private notifyChanged(model, componentType) that branches on the union type. For SINGLE_SELECT it passes selectedIndex to Single, which may be null when singleSelect is absent. For MULTI_SELECT it passes selectedIndices to Multiple, using an empty ImmutableSet when the set or multiSelect is null. Any other type, or a null selection, falls to None. Switching on the type, rather than checking which field is non-null, keeps the union's meaning clear if both fields are set.

Where this method gets called still needs a look. onBindModel and the delegate's change path keep the model in two places, so the call probably belongs where the model updates. Tests should cover single with an index, single with a null singleSelect, multi with indices, multi with a null set (empty Multiple), and a null or unknown selection (None).